The scenario player screen is hard to read and maintain, and it no longer fits the code around it. Its click streams, Rx operators and animation calls go through short names whose meaning is unclear. It imports helpers from a package they no longer live in. It treats the play state's label and inactive check as function calls, which does not match how the state is exposed now. The screen should express the same behaviour through the libraries' ordinary, named APIs. It should compile against the current helper package and player view contract, with nothing visible changing for users.

Today ScenarioController builds every click stream as `a_2.a(someButton).o0 { }`. When the binding is missing it falls back to `Observable.u0()`. It merges close requests with `Observable.p0(buttonClicks, backPressSubject.i0())` and pushes values into subjects with `k(...)`. The Lottie views are driven with `s()`, `t()` and `w()`. From the surrounding code these read as pause, play and resume, but nothing in the names says so. The imports point at `util.*` for animateVisibility, getFormattedString and the other helpers. setPlayState calls `value.playButtonLabelRes()` and `value.isInactive()`. The presenter side is being moved to plain names such as combineLatest, map, subscribe, setPlayState, setPlayEnabled and playClicks. A PlayerView interface now declares the methods this controller overrides. So the controller has to match that vocabulary or the pair won't line up.

I'm replacing each call with the API it stands for and keeping the behaviour. Clicks come from RxBinding's `View.clicks()`, mapped to Unit so they fit `Observable<Unit>` in PlayerView. The fallback is `Observable.never()`, so a controller without a binding simply emits nothing. Close requests are `Observable.merge` of the action button clicks and `backPressSubject.hide()`. I want `hide()` there rather than returning the subject itself, so the presenter can't push into it. Subject emissions become `onNext`. The animation calls become `pauseAnimation`, `playAnimation` and `resumeAnimation`. The resume in setPlayState matters. When the state is inactive the animation should carry on from where it paused, not restart, so that one is `resumeAnimation` and not `playAnimation`. I could wrap these in local helpers, but that only adds another layer of names. Calling the library methods directly is clearer.

The helper imports move to `app.util.*`. I should confirm that every helper used here lives there: addLeadingSpan, animateVisibility, getDrawableId, getFormattedString, getLocalizedString, getRawId and shareText. For PlaybackState, the label and the inactive check become properties, `stateLabelRes` and `isInactive`. PlaybackState is now a plain enum, so those are probably extension properties in the file that carries the "only pause counts as inactive" comment. That still needs a look to make sure both names exist with those types. `isPauseOrResume()` stays a function call, so I'll check that it is still defined as one.

One detail is in durationChanges. One picker step is five minutes, and the subject holds the raw step. The mapping multiplies by 300 to get seconds. I'm writing it as `it * 300L` so the product is a Long going into `TimeOfDay.fromSeconds`, rather than an Int that relies on conversion. With picker-sized values overflow isn't a real risk, but the types should line up. The label text keeps `newVal * 5` for minutes, and the subject still receives the raw step, as the comment above it says.

Edge cases stay as they are. Every click method checks `bindingExists` first. The posted animation callbacks still re-check `bindingExists`, because the view may be gone by the time they run. handleBack still always returns true and leaves the close decision to the presenter through closeRequests. The counter still hides itself after 3000 ms, and showSetUpLayout still removes the pending `counterHider`.

Tests should pin down a few things. A picker value of 3 should produce a TimeOfDay of 900 seconds. handleBack should return true and emit exactly one close request, and an action button click should emit one too. With no binding, the click methods should return streams that never emit. setPlayState should pause the animation for active states and resume it for the inactive one. For the locked state it should add the leading span to the play button.